The rocket coin exchange bottom sheet carries its own hand-rolled copy of a Material bottom-sheet dialog: the sheet frame, behavior callbacks, back handling, touch-outside cancel, edge-to-edge insets and window setup. It also reads and writes the behavior through unclear single-letter members. This is hard to maintain and easy to get out of step with the Material library. The sheet should be a standard Material bottom sheet that drags, dismisses and handles insets the normal way, and it should still block dragging while an exchange is in progress. Tier cost and duration should use the current tier field names.

Today RocketExchangeSheet extends ThemedDialog and rebuilds most of a bottom-sheet dialog by hand. ensureBottomSheet inflates design_bottom_sheet_dialog, finds the coordinator and design_bottom_sheet, builds the BottomSheetBehavior and registers ExchangeSheetCallback by adding it to behavior.a0. All three setContentView overloads route through wrapInBottomSheet. Then there are overrides of onCreate, onStart, onAttachedToWindow, onDetachedFromWindow, setCancelable, setCanceledOnTouchOutside and cancel. They keep cancelable, canceledOnTouchOutside, the back delegate held in insetsHelper and the fitsSystemWindows flags in sync. The behavior is driven through members whose meaning is unclear from their names: L as a field for draggability, J(flag) for hideability, P for state and L(4) for collapsing. None of this is specific to the exchange sheet.

Material's BottomSheetDialog already does all of this: building the frame, registering callbacks, back handling, touch-outside cancel, cancelable sync, the edge-to-edge window setup and the hidden-to-collapsed fix in onStart. So I will make RocketExchangeSheet extend BottomSheetDialog and delete the copied machinery. I will not keep ThemedDialog and just rename the unclear accessors, because that would still leave a parallel implementation to maintain. The library also exposes the public calls I need, getBehavior() and setDraggable(). That means update() can lock dragging with behavior.setDraggable(!busy) instead of writing behavior.L directly. The copied members go into a separate, unbuilt holder class so they stay on record. The cancelable, canceledOnTouchOutside, touchOutsideChanged, container, coordinator, insetsHelper and bottomSheetCallback fields go with them.

update() can run before any content view is set, and I need that to keep working. The old code covered it by calling ensureBottomSheet when behavior was null. I believe BottomSheetDialog.getBehavior() creates its container and behavior lazily, so calling it in the same null check should give the same guarantee, but I want to confirm that against the library version in use. The cancel override existed only to make sure the behavior was there before cancelling. I expect the library's own cancel to handle that case, and it is worth checking.

Some things still depend on this class. DispatchAdapter's type 10 branch still reads rocketExchangeSheet.edgeToEdgeHelper, so edgeToEdgeHelper and edgeToEdgeEnabled stay as fields. DispatchAdapter is moving to OnApplyWindowInsetsListener with WindowInsetsCompat, and ThemedDialog is moving to ComponentDialog and AppCompatDelegate. The bottomSheetView field stays too, but nothing in this class assigns it any more, so every reader of it needs a look. The constructor's super call also needs to match a BottomSheetDialog constructor. The root view no longer needs SheetContainer; a plain LinearLayout with vertical orientation, the rounded background and padding is enough. SheetContainer was probably only a LinearLayout wrapper anyway.

Along the way I am moving tier reads to the current field names. Cost becomes coins and duration becomes seconds. That affects the shortfall calculation, the tier cards, the added-duration summary, the status message, the confirm button labels and the auto-selection loop, which picks the first tier with coins at or below coinBalance. result.duration is unchanged. formatDuration now calls DurationFormat.formatHours in place of BitIndexes.formatDuration, and it still replaces " 小时 0 分" with " 小时".

Tests should check several things. The behavior must not be draggable while busy is true and must be draggable once it is false, including when update() runs before setContentView. The shortfall must clamp at zero: cost 500 with balance 320 gives 180, and balance 600 gives 0. The button and status texts must show the selected tier's coins. Auto-selection must choose the first affordable tier. Back press and touch outside should still dismiss the sheet, and on edge-to-edge devices the sheet should still lay out correctly behind the system bars.